Tapping a banner on the beauty entry page should open its campaign, but the listener cannot be attached to the banner adapter, which now expects its own listener type. The banner's tracking link should also fire through the app's shared URL trigger instead of the ad module's helper.

Right now BeautyEntryBannerListener only implements EntryPageAdapter.OnBannerClickListener. The adapter's setItemListener accepts its own abstract listener instead. That listener turns onItemClick into onBannerClick and sets needNavigate only when the info is non-null and its open URL is not empty. So I make the class extend that abstract listener rather than implement the bare interface. That way the rule for needNavigate stays in one place, in the adapter, and the onBannerClick body stays as it is. Loosening the adapter's setter back to the interface would scatter that rule.

For tracking I switch from AdHelper.track to Utils.UrlTrigger. MediaUtils also uses UrlTrigger for tracking addresses, calling them in the background without reading the answer. It is probably worth a look at how UrlTrigger handles an empty bannerTjUrl. A test should check that a tap with an open URL fires the tracking link and the statistic and then opens the campaign, and that a tap without one does nothing.